The client card accepts any text in the RUT field, so malformed or badly formatted RUTs get saved against clients. When a RUT is entered, it should be normalized to the standard dotted format and rejected with a clear message if it is not a valid RUT.

Today the save path in ClientDialog checks the RUT field only when rutRequired is set, and only that it is not blank. Whatever the user types, in whatever format, passes through and is stored. That leaves inconsistent formatting and invalid values in the data. I want the check to run whenever the field has content, so it still applies to clients where the RUT is optional and lets an empty field through when it is allowed.

I plan to reuse the helpers I believe reutil already offers. Util.formatRut normalizes the trimmed input, and I write the result back into rutField so the user sees the canonical form. Validador.esRutConPuntos then validates it. Formatting first means users can type the digits without dots and still pass. On failure I show "El RUT no es correcto" and return before any other field is checked, the same way the existing checks work. I still need to look at how formatRut handles garbage input. A test should cover unformatted valid input becoming dotted, invalid input being rejected, and a blank optional RUT being accepted.